The track-info fetch type carries a stray "2" in its name, and every radio activity refers to it that way. That includes its nested Listener callback and the fields holding the running fetch or cache observer. The class should be known by a single plain name across all activities. That keeps the code readable and avoids a leftover suffix that hints at a second variant that does not exist.

Right now this activity declares infoTask and the private cacheObserver as TrackInfoTask2. Both anonymous callbacks in the track-info path are TrackInfoTask2.Listener: the live-stream branch hands one to StreamInfoTask2, and the regular or asset track branch builds trackInfoCallback. I want the type referred to as TrackInfoTask everywhere. The rename itself is mechanical. The class and its file probably get renamed elsewhere, and then every reference has to follow, or the build breaks. The same edit applies in the other Radio activities, which hold the type under different field names such as loaderTask, dialogTask, pendingTask and loadTask. Further files probably need the same treatment.

I'm only renaming the type, not StreamInfoTask2, which stays as it is. Field names, listener bodies and the StreamInfo handling remain unchanged, so behaviour should be identical. The Listener interface is nested, so its overrides such as onTrackInfo and onCanceled keep their signatures. I need to check that no class already named TrackInfoTask exists, or the two will clash. No new test is needed. A clean compile and the existing track-info tests pin this down, and a search for leftover "TrackInfoTask2" should come back empty.